The chat screen UI tests find the message input field in inconsistent ways. One test uses a generic "any node with a set-text action" matcher, and another digs into semantics inline to read the field's text. This makes the tests brittle whenever another editable field appears on screen, for example after a dialog is dismissed. The tests should target the chat input consistently and read its text the same way everywhere.

ChatScreenTest already has an input() helper. One test still reads the field's contents by calling input().fetchSemanticsNode() and pulling SemanticsProperties.EditableText out of the config. Another test, after dismissing the "Сохранить кадр" sheet, types "Отплываем" through compose.onNode(hasSetTextAction()). That matcher picks whatever node is editable. If the screen ever holds more than one such node, for instance a field inside a sheet or a search box, the lookup becomes ambiguous or hits the wrong field. The inline semantics read is also noisy, and other tests probably need it too.

I'll route the typing through input(), so every test hits the same node. I'll also add a small inputText() helper that returns the EditableText value, and use it in the assertion that the field is empty after sending. Other call sites in the file that use hasSetTextAction() or read EditableText inline still need a look, so they can be converted the same way. The existing assertions should keep pinning the behaviour: the field is cleared after a send, and typing after the sheet is dismissed reaches the chat input and produces the echoed reply.